When several payment pushes arrive close together, the home screen shows one floating payment overlay for each, but the overlays do not act on their own payments. Confirming the first overlay should submit that overlay's payment: the 30 it carries, not a later one. It should close only that overlay and leave the others open. When the home screen is destroyed, every overlay it opened should go with it, so none are left stuck over other apps.

The home activity puts a floating dialog into the WindowManager whenever a push with state "5" arrives. I suspect each new push overwrites shared per-activity state, such as the current customer, amount or overlay view. Pressing confirm on an older overlay would then submit the newest payment or remove the wrong view. Any overlay not yet closed probably outlives the activity. I want each overlay to capture its own push data and its own view in its click handlers. The activity should also track every overlay it has open. That set lets it remove exactly the one being confirmed, and lets onDestroy remove whatever is left. I prefer this to keeping one reusable dialog that gets refilled. With a single dialog, a new push would silently replace a payment the driver has not answered yet.

The test pins this down with three state-5 pushes: two money payments of 30 and 15, plus one with message "9" and no money. Confirming the first should show the "信息已提交" toast. The store's "monery" value should end at 530.0, the figure that corresponds to the 30. The first overlay should be gone, with exactly two left. After callActivityOnDestroy on the home activity, none should remain. I identify overlays by looking for views that contain floatdialog_title among the shadow WindowManager's views. That way unrelated windows are not counted.

Separately, the push receiver's sendBroadcast now passes HomeActivity.MESSAGE_RECEIVED_PERMISSION. The activity needs that constant, and the manifest probably needs a matching permission declaration, which I still need to check.